The weather provider info bottom sheet imports several types under aliases that don't match what they are. The binding is called AddPlaceSectionBinding, which is the name of a different sheet's binding. The click listener is called AllDetailsClickListener, and the Material dialog fragment is called BottomSheetBase. Anyone reading the file gets a misleading picture of which layout and listener it uses, and the class doc repeats the wrong listener name. The file should refer to each type by its real name, with behaviour unchanged.

Right now WeatherProviderInfoBottomSheet extends BottomSheetBase, which is only an alias for Material's BottomSheetDialogFragment. Its binding field and the hand-built binding in the view setup use AddPlaceSectionBinding, which is really ProviderInfoBinding. The apply button gets an AllDetailsClickListener(this, 3), which is actually SettingsClickListener. The worst of these is the binding alias, because AddPlaceSectionBottomSheet has its own real AddPlaceSectionBinding. Someone reading this file would reasonably think the two sheets share a layout. The BottomSheetBase alias is also ambiguous across the package: PremiumFeaturesBottomSheet uses the same alias for a different class, BaseSheetFragment.

The fix is to drop the "as" aliases and use the real names wherever they appear. That covers the superclass, the binding field type, the binding constructor call, and the listener construction. The class comment should say SettingsClickListener too. Renaming the underlying types to match the aliases would be the wrong direction, since that would clash with AddPlaceSectionBinding, which already exists. Since these are only imports, the compiled behaviour stays the same. The sheet still casts the root to LinearLayout, and the listener is still built with the same arguments.

The same cleanup belongs in the sibling sheets. AddPlaceSectionBottomSheet should drop its BottomSheetBase alias. PremiumFeaturesBottomSheet should extend BaseSheetFragment and use PremiumFeaturesSheetBinding and BottomSheetShowListener directly. Other files probably use the same aliases and still need a look. I need to make sure no unaliased name collides with another import in the same file. There is no runtime change to test. The check is that the project compiles and the sheet still opens, binds its views, and responds to the apply button as it did before.